The splice-command parsers, including the private_command parser, depend on cryptic reader types whose methods are single letters such as J and u. Readers can't tell what each call reads. The parsing code should use the standard media3 byte-reading API so the code is readable and maintainable.

ProfileSection.parse takes an E_2 reader. It calls J() to get the 32-bit identifier and u(...) to copy the remaining length - 4 bytes into commandBytes. Nothing about those names says what they read. The sibling parsers (time_signal, splice_insert, splice_schedule, picture metadata) use the same opaque types, so I am moving them all together onto androidx.media3's ParsableByteArray. I am not wrapping the old types in an adapter, because that would keep the cryptic layer in place.

For this file, J maps to readUnsignedInt and u maps to readBytes with the same offset and length. Behaviour should be unchanged: same byte order and same count of private bytes. Callers that build the reader probably need updating too, and that still needs a look. A test should feed a known identifier followed by payload bytes and check both fields, including a length of exactly 4, which gives an empty payload.